After a password login, both login screens (LoginActivity and LoginSignActivity) start the dashboard. This can leave two MainActivity instances stacked, so Back lands on a second dashboard or the flow gets confusing. Only one dashboard instance should exist after login, and a test should guard this so the behaviour does not regress.

The existing test, passwordLoginOpensMainAndStoresTheSession, drives a login: it starts LoginActivity, taps phone_icone_iv, fills in the password on LoginSignActivity, taps login, and checks that MainActivity is started. It then checks the success toast and the stored session. Nothing checks how MainActivity is declared, so a duplicate dashboard on one login goes unnoticed. The cause is that both screens launch MainActivity. The fix I prefer is to declare MainActivity as singleTask in the manifest, so the system keeps one instance whoever launches it. The alternative is to add intent flags at each call site, which is easy to miss at one of the two places. The manifest entry probably needs a look to confirm it is set.

For the test, I read MainActivity's ActivityInfo through the PackageManager with a ComponentName built from the login context. Then I assert launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method declares throws Exception. I also need imports for ComponentName and ActivityInfo. The rest of the test stays as it is.